Closing a UDP connection may not give its local port back, and opening with an out-of-range port such as 70000 may leave the app stuck instead of returning to OFFLINE. An oversized port typed on the connect page should be reported as an invalid port, not fail silently. Closing must release resources, and bad input must fail cleanly and recoverably.

The existing UDP test opens against a loopback echo server, clicks the connect button to close, and waits for OFFLINE. It never checks that the client socket was actually released. I want proof that closing frees the port. The echo thread can record the sender's port from each received packet. Once the activity is OFFLINE and the server socket is closed, binding a fresh DatagramSocket to that port on loopback should succeed. If the channel were still open, the bind would throw. This probably needs the close path to really close the underlying channel, and that still needs a look.

The failure test covers "Fail to open the socket." today. I also want to open with port 70000. The state should briefly show OPENING and then settle back to OFFLINE, not hang or crash. On the connect page, a value like "99999999999" should yield the toast "Invalid port number", separate from "Empty port number". The hotkey test separately pins that ACTION_CANCEL stops the resends and unchecks the key. It should also free the lock, so another key gets "Empty data".